For Siam Trading, the count of orders waiting to be signed is 5, but the expected count is 7. The home screen's "to sign" button, the watch's "Orders to sign" line and the count synced to the watch should all show 7, so users see the real backlog.

Today the home screen test expects the authorisation buttons to read "5 to sign", "1 to send", "1 waiting" and "1 rejected". The watch shows "Orders to sign: 5", and the wear sync puts "5" under PENDING_ORDERS_COUNT_KEY. The three figures match, so they probably come from one shared source of pending-to-sign orders. The fix therefore belongs in that source, not in each screen separately. I still need to confirm whether the two missing orders are left out by the counting logic or are missing from the bank data the tests run against.

Once the count is right, the home screen test should expect "7 to sign". The other three labels stay at "1 to send", "1 waiting" and "1 rejected". The available balance stays at "18,467,500.00 THB", and the events list stays unchanged. The watch test and the wear sync test also need to expect 7. The tests should show that the larger count appears everywhere without changing the neighbouring counts or the balance. If the new orders were also counted in another bucket, those figures would change too.